Today every screen in the party-building app builds its request URL from a full server address typed directly into the call: the wish list, street/organization list and wish-type list here, and many other screens besides. Those literals don't even agree; some calls point at one host and others at another. Switching environments or moving the backend means hunting down every string, and missing one silently breaks a screen. The server base address should be defined once and shared by all network calls, so that changing it is a single edit.

In LightenWishActivity, three requests go through OkHttpUtil.post with a literal URL of scheme, host, port 9999, then a path: wish_app/list, wish_app/Organization_list and wish_app/type_list. Each one wraps its parameters the same way, a map with a "paraJson" entry, and the callbacks log and parse the response. The only thing wrong with these calls is that the base address is baked in. Across the project the literals split between two different hosts: some screens, like the organization-life and message screens, use one, and this file uses the other. That mismatch is the real hazard, because an environment change can easily leave some screens behind.

I'll reference a shared base URL constant, AppConfig.BASE_URL, from the okhttp package and add only the path segment at each call. That keeps OkHttpUtil's signature untouched and keeps each endpoint readable where it's used. I could have changed OkHttpUtil to prepend the base itself, but it probably has other callers that pass full URLs, so that would change more behaviour than I want. The constant has to end with a trailing slash, because every path here is added without a leading one. Unifying the two hosts under one value is intended, but it means screens that used the other host now reach whichever server the constant names. That needs confirming against the backend.

The same substitution, plus the import, has to happen in every activity and fragment that still holds a literal address. A check that pins this down: build each endpoint string and assert it equals the expected full URL, with exactly one slash between base and path.